Report table columns are declared through TitleItem, but each report's title-item builder uses a different set of argument names for the same ideas: `title =` in some places, a plain first argument in others, `value` or `maxWidth` for width, `gravity` or `alignment` for text alignment, `dataType` for the field type, and several flags for freezing or selecting the first column. These builders should all use the one consolidated TitleItem signature so they compile against it and look the same. The send-command summary should keep its columns, their order and their widths as they are now.

In the send-command summary, getTitleItems and the full column list pass `title =` by name. The first four columns also pass `isSelect = true`. The device type and reason columns set `value = 200`, and the comment above them says only those two columns carry that size. Across the other reports the same ideas appear under different names: `isFixedItem`, `isFreeze`, `sticky` and `frozen` for the first column, `maxWidth` for a capped width, `gravity` and `alignment` for value alignment, and `dataType`.

I'm moving every call site to the single shape of TitleItem. The title goes first as a positional argument, and the rest are named: `keyItem`, `width`, `valueGravity` and `fieldDataType`. In this file the title becomes positional. `value = 200` becomes `width = 200`, and `isSelect = true` is dropped, so that no per-site flag stays that the consolidated type may not accept. I'm not adding compatibility aliases for the old names. That would keep the duplicates alive and leave call sites free to drift apart again.

The risk is in behaviour. Dropping `isSelect`, and the freeze and sticky flags in other files, is only neutral if selection and first-column pinning now come from a default or from the table itself. I still need to check that in TitleItem and in the table code. The rename from `maxWidth` to `width` for the RFID location column could also change whether 200 is a cap or a fixed size, so that needs a look too. A test should pin down the titles, the keyItem values and the column order here, and confirm that only DEVICE_TYPE and REASON have a width of 200 while the other columns keep the default.